There is no test showing that the calendar settings actually change what the calendar displays. Turning off the Persian-digits option in the settings screen should make the calendar show dates with Latin digits, for example "چهارشنبه 1 فروردین 1403" for 1 Farvardin 1403. Without such a check, the preference wiring could break silently and users would see no effect from the setting.

The existing tests in CalendarActivityTest cover opening the calendar from a card and showing events for given dates, for example "بدون مناسبت" on 1403/1/20. None of them open ApplicationPreference. That leaves the path from the settings screen to the rendered date untested. I want a test that drives the settings screen the way a user does and then checks the calendar output. Writing the shared preference directly would be simpler, but it would skip the check that the "PersianDigits" CheckBoxPreference is on the screen and responds to a tap.

So the test builds ApplicationPreference with Robolectric and finds the PreferenceFragment at android.R.id.content. It first asserts that PersianDigits is checked by default, because otherwise unchecking it proves nothing. It then clicks that item through the shadow ListView, using the preference's order as the position. That assumes the order matches the list index, which probably holds only while no categories or earlier items shift it, so it is worth a look if the preference layout changes. After asserting the box is unchecked, the test opens the calendar through the existing openFromCard helper. It shows 1403/1/1 and pins persianDateView to the Latin-digit string. The new imports, assertFalse, CheckBoxPreference, PreferenceFragment and ListView, follow from this.